The screen fragment that shows details about a single health data type no longer compiles. The composables, the generated navigation directions, the analytics tracker and the devices navigator it calls now use different parameter names. The fragment still passes the old names, and it imports the wrong navArgs helper. The fragment needs to build again against the current APIs. Its behaviour must not change: the same data, callbacks, analytics events and navigation targets as before, both on the dynamic-dashboard path and on the legacy path.

The fragment reads its arguments through a navArgs delegate. It then picks one of two composables based on isDynamicDashboardEnabled. MetricDetailsScreen gets the data type value and a deeplink handler. AboutDataTypeView gets the view model, the DevicesDataType, a localized display name, and a set of click and analytics callbacks. Helper methods push to the connect-device flow, to the more-options destination and to a program deeplink. The program method records analytics before it navigates.

The build fails because every call site uses named arguments, and the names no longer match the declarations. MetricDetailsScreen now expects metricId and handleDeeplink. AboutDataTypeView now expects devicesDataType for the enum and dataType for the display name. That second rename is a trap: the same label now means the string, not the enum. Its callbacks are now onNavigateUp, onMoreOptionsClick, onProgramClick, onViewAllDataClick, onAppsAndDevicesClick, trackHealthLiteracyCardClick and trackHealthLiteracyContentLoaded. The generated directions use metricId and metricName. suggestedHealthProgramClick takes metricType, carouselName, carouselIndex, healthCampaignName and healthCampaignId. The import also has to come from androidx.navigation.fragment, because the Fragment extension lives there.

I'll rename each argument and map the values exactly as they are today. The enum goes to devicesDataType and name goes to dataType. I could drop the names and pass everything by position, but for the composable with many lambdas that would make wrong ordering invisible. So I keep named arguments there and match them to the new names. For navigateToConnectDevice I'll pass the list and the controller positionally. The parameter names on that interface method probably differ, or are not stable, and the order is unambiguous with only two arguments. It's worth checking the interface to confirm the order is types first, then controller.

The edge cases are whatever the current code already handles. The null nav controller and the null devices navigator still skip silently. A null activity still skips the program deeplink. Analytics still fires before that check. None of this control flow should move. The risk is in the mapping itself. Swapping heading and name in the analytics call, or the enum and string in AboutDataTypeView, could still compile where the types line up, so I need to check each pair against its declaration.

A test can pin down the argument mapping. Clicking a program should report metricType as the data type value, carouselName as the heading, carouselIndex as the position, and the campaign name and id from the program. Opening more options should carry the type value and the display name. The legacy view should receive the string name as its dataType. Beyond that, getting the module to compile confirms the import and the renames.